Two fragments carry comments that point at methods that don't exist under those names, such as a(Context), f(), b(), a() and cache.b. In the exercise screen, some types are also written out with long fully qualified package names inline, and the settings screen computes height values that are never used. Anyone reading these fragments gets misleading pointers about the lifecycle and about player behaviour, and has to wade through noise. I want the comments to name the real methods, the code to read cleanly, and the unused values gone. Behaviour must not change.

In ExerciseFragment, the comments describe the code with names I can't match to anything. The field comment says activity is set in a(Context), and the null check in the refresh path repeats that. The onPause doc says YouTube mode calls b() on the player, and onResume's doc says it calls a(). The playVideo doc talks about cache.b being false for the URL. Why these names appear is unclear, but the intent is plain. The cast to WorkoutActivity happens in onAttach(Context), the player is paused and played, and the fallback depends on whether the URL is cached. So I am rewriting them as onAttach(Context), pause(), play() and isCached. I should check the onPause and onResume bodies to confirm that pause() and play() really are the calls made there.

The same file writes out AbstractYouTubePlayerListener, YouTubePlayerFullScreenListener and RequestOptions with their full package paths at the point of use. The other Glide and YouTube player types in the file are already imported. I'm adding imports for these three and using the short names, which matches the rest of the file. The other option is to leave them qualified, which would only make sense if a simple name clashed with something else. So before adding each import I need to check that nothing else in the file or its imports uses the same simple name. If a name did clash, the file would fail to compile or would resolve to the wrong type.

SettingsFragment has the same comment problem. The onCreateView doc says activity is assigned only in a(Context). The inline note says the registration is cleared in f(). The onClearDataClick comment and the doc on the teardown override refer to a(Context) and super.f(). These become onAttach(Context) and onDestroyView(). I need to confirm that the override that unregisters from the activity and calls App.uploadUserData() is actually onDestroyView, so the comment matches the method.

SettingsFragment also has dead locals. In the picker handlers, weightLb, localValue and selectedItemIndex are all computed from App.getUser().height, and localValue sometimes goes through AppUtils.convertMetersToFeet. None of them is read afterwards. Each dialog still opens with fixed arguments: onValueSelected(3, 2), onValueSelected(3, 0), or the hardcoded 150 cm at index 60. Removing the locals keeps exactly those arguments. The only risk is if App.getUser() or convertMetersToFeet had side effects. They are probably plain accessors and a pure conversion, but I'll take a quick look before deleting the calls.

I'm not trying to make the pickers open at the user's stored height in this pass. That would change behaviour, which this cleanup is meant to avoid. Everything else in the files stays as it is: the isActive guard, the null checks on activity, and the Glide call with centerCropTransform and placeholder_ex.

Nothing here should change at runtime, so the main check is that both files compile and the existing tests still pass. A useful manual or UI check is to open each height and weight picker and confirm the starting selections are the same as before. I'd also toggle the exercise screen between video and YouTube modes through pause and resume, to confirm that the import change didn't alter which listener types are bound.